LockerQuery and the other query classes in this package do not declare themselves as Apollo query operations. They implement the schema's own `Query` type from the `type` package, and their `Data` classes only implement `Operation.Data`. Every query class should be a real Apollo `Query` whose `Data` is a query's data, so the Apollo client can run and type them the same way.

In LockerQuery the supertype is written as a bare `Query<LockerQuery.Data>`. Because `com.lanvarel.android.sdk.graphql.type.Query` is imported, that name resolves to the schema type, not to Apollo's operation interface. `Data` implements `Operation.Data`. The overrides such as `document()` and `name()` were written against an Apollo operation, so the class is declared against the wrong contract. The other query classes share this problem, either through the same bare import or through a fully qualified `com.lanvarel.android.sdk.graphql.type.Query`. A few of them also import `Adapter`, `CompiledField`, `JsonWriter` and similar from packages named `s` and `w`. Those names are unclear, and those files should use the `com.apollographql.apollo3.api` imports.

Both types are called `Query`, so importing Apollo's would clash with the schema import, which is probably still used elsewhere in the file. Aliasing is possible, but I fully qualify `com.apollographql.apollo3.api.Query` and `Query.Data` instead. That matches the other query classes and keeps the schema import intact. `Query.Data` is a sub-interface of `Operation.Data`, so the `Operation` import can go. I am also moving the `type.Query` import into sorted order. The variables adapter, response adapter and selections stay untouched. A test should compile each query, assert that it is an Apollo `Query`, and parse a sample response into `Data` through `adapter()`.